The Moon's page currently shows only the Sun's colongitude and does not say what phase the Moon is in or how much of its disc is lit. It should name the current phase and give the lit fraction as a whole-number percentage. Observers reading the page expect this basic information, and the sun/moon page tests should check that both values appear.

The Moon's view model computes the Sun's colongitude. The test drives the page with a full moon in late January 2024 and a new moon earlier that month, and checks that the colongitude lands near 90 deg and near 270 deg, allowing 10 deg for libration. The UI state probably has nothing yet for a phase name or a lit fraction, so the page cannot show them. I plan to add two nullable text fields to the UI state: phaseName, and illuminatedFraction formatted as a percentage. The view model should fill both alongside the colongitude, likely from the same Sun–Moon geometry rather than a second lookup. The page composable then needs rows for them, and the phase names probably need string resources. I still need to check where those belong.

The fields may fill asynchronously, like the rest of the state. So the test should not read them at once. It should poll until phaseName is non-null, sleeping briefly and idling the main looper each round, and give up after a 30-second limit. It then asserts that phaseName is present and that illuminatedFraction matches one to three digits followed by a percent sign. That pins the display format, including 100%, without tying the test to a particular phase or wall-clock time. The class comment should also mention the phase and lit fraction.